The boolean parameter of scheduleFavHintHide is called "remove", but passing true keeps the favourite hint on screen and arms a 3-second auto-hide, while false hides it at once. The name reads backwards and misleads callers. It should describe what true actually means, with behaviour unchanged.

scheduleFavHintHide acts only when favHintView is visible. It first clears any pending MSG_HIDE_HINT. Then, if the flag is true, it posts MSG_HIDE_HINT with a 3000 ms delay; otherwise it sets the view to GONE straight away. The comment says key or touch handling passes false and showFavHintIfNeeded passes true. So the parameter name "remove" has it inverted: true is the case where nothing is removed yet. Calling it "delayed" states what true does, and the comment is updated to match.

I am keeping it a rename and leaving the boolean in place. Splitting it into two methods would be clearer still, but it would touch every caller for a cosmetic gain. A parameter rename in Java does not affect call sites, so no other file needs to change. No test is needed beyond confirming the branches are unchanged: true arms the delayed message, and false hides the view at once.